The ride history screen code uses local names that no longer describe what they hold. In buildGeoJson, the list of longitude/latitude pairs is called `latLng`, which is the opposite of its actual order. In the card binding, the Mapbox map thumbnail is called `imageQR`, the distance/duration label is `sscText`, and the duration formatter is named `SerializableFormat`. One log call also has a leftover empty string concatenation. Anyone reading or changing this screen is misled about coordinate order and about what each view shows. The code should read clearly with no change in behaviour.

buildGeoJson walks `ride.session.simplified_locations` and swaps each item's two values so that index 1 becomes the first element. This matches the method comment, which says [48.85, 2.35] becomes [2.35, 48.85] for GeoJSON. The result is collected in a list named `latLng`, with a scratch array named `tab`. The name claims lat-first order, which is exactly what the loop undoes. That is the riskiest naming here, because someone could "fix" the order back. I am renaming them to `lonLatPoints` and `lonLat`. The swap, the `getString(R.string.geo_json, ...)` call and the JsonProcessingException handling stay as they are.

In the adapter's card binding, `imageQR` is the ImageView for `R.id.history_image`. It receives a Mapbox static map, a 600x300 PNG with the ride's GeoJSON overlay, and its click handler opens the ride summary. Nothing in it relates to a QR code, so `mapImage` fits. `sscText` is bound to `R.id.history_description` and receives "time | distance km". The abbreviation is unclear, so `descriptionText`, matching the resource id, is better. The view lookups, the image load URL and the click listener body keep their current logic. Only the variable they are attached to is renamed, so every use of each variable in the method has to be updated together. These are locals, so nothing outside the method can refer to them.

The `SimpleDateFormat` local is named `SerializableFormat`, in upper camel case like a type name, and it has nothing to do with serialization. It formats `duration` as HH:mm:ss using `new java.util.Date(0, 0, 0, 0, 0, duration)`. The comment already notes that HH wraps at 24 hours. I am renaming it to `durationFormat` and leaving the deprecated Date constructor, the FRANCE locale and the wrap behaviour alone. Changing how long rides display is a separate decision and outside this cleanup.

The `logError` call passes `"session_id=" + session_id + ""`. The trailing empty string adds nothing to the result, so I am dropping it; the logged text is identical. I considered larger tidy-ups, such as pulling the repeated `rides.get(position)` into a local or extracting the Mapbox URL building. I am holding off to keep this a pure rename with no risk to behaviour.

Testing: because this is behaviour-preserving, the useful check is that buildGeoJson still puts the second input value first in each emitted pair. A test should feed a known location list and assert on the serialized coordinates. A card binding check should confirm that the description text still reads duration then distance, and that the map image keeps its click handler.